Logging in the search-result action handling, and in several other screens, calls Timber methods with single-letter names (a, b, c). From the call site it is unclear what level each one logs at, and they do not match the Timber API the rest of the team knows. I want caught exceptions logged at error level with their throwable, and trace messages such as premium status or which search branch ran logged at debug level, using Timber's normal API. The app's behaviour must not change, and log levels must be easy to read and filter.

In this click listener, the catch blocks that guard startActivity for payload.durumiUrl and payload.addData, plus the broader Exception catch further down, pass the exception to Timber.c. The diagnostic strings, such as the isPremiumUser line that uses target.viewModel.hasActiveStatus() and the two Korean messages that mark the custom-keyword and contact/call-log search branches, go through Timber.a. The meaning of a and c is unclear. How they are used suggests that c logs a throwable as an error and a writes debug traces, but nothing in the call sites says so, and anyone filtering logcat by priority has to guess.

I plan to map these straight onto Timber's own methods: c becomes e, and a becomes d. I could keep the short names and document them, or add thin extension wrappers with clearer names. Either option keeps a second vocabulary next to Timber's, which is the thing I want to remove. Calling d and e directly means no indirection. The mapping has to hold for every file that changes together. Elsewhere a Timber.b call ("내 포인트 …") appears to be warning-ish, and I'll send it to e as well. The MyGradeListResultConsumer calls go through the fully qualified timber.log.a.a_4 path, so that file also needs the timber.log.Timber import. After the rename I still need to search the project for leftover a/b/c calls in the files not yet covered.

Nothing else should move. The catch blocks still swallow the exception, the login and network checks keep their order, and every message keeps its exact text and format arguments. A test can plant a recording Timber tree and pin two things. An ActivityNotFoundException from the view-intent branches should be recorded at ERROR priority with the throwable attached. The keyword-search branches should emit their messages at DEBUG and still call viewModel.search or post loginRequiredEvent exactly as before.